If the user leaves the update-email screen while its emails are still loading or an email update is in progress, the background work keeps running and later tries to show or dismiss its progress dialog on a screen that no longer exists. This can leak a window or crash the app. Leaving the screen should stop pending work and close any open progress dialog.

Right now UpdateEmailActivity starts GetEmailTask from onCreate, starts UpdateEmailTask from the dialog's confirm path, and starts another GetEmailTask when an update succeeds. In every case it is fire-and-forget with no reference kept. When the activity is destroyed mid-run, onPostExecute still touches progressDialog and calls Util.displayDialog against a dead activity. The shared progressDialog field also stays showing, because nothing dismisses it on teardown.

I will keep one AsyncTask field, assign it at each of the three execute sites, and override onDestroy to cancel the task and dismiss progressDialog if it is showing. A single field is enough because only one task runs at a time: the reload starts from inside UpdateEmailTask's completion, so overwriting the reference points at the live one. I'll use cancel(false) rather than interrupting. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, which keeps the callbacks off the dead activity without breaking a network call halfway. A test should destroy the activity while a task is pending and check that no dialog is shown afterwards and no window-leak error is raised.